The in-app review prompt in `requestAppReview` never reaches real users. It runs against a test-only review manager, so no actual Play review dialog appears. Users should get the real Play Store review flow. Separately, `showMessageDialogDefaults` declares an unclear return type and should return the dialog it builds.

Today `requestAppReview` builds a `FakeReviewManager` from the testing package. That class only simulates `requestReviewFlow` and the launch step, so the whole review flow is a no-op in production. The fix is to get the manager through `ReviewManagerFactory.create(activity)`. Everything after that stays as it is: the request, the completion listener, launching only after the request succeeds because launching needs the `ReviewInfo`, and logging the outcome. The testing import goes away. Play decides on its own whether the dialog actually shows because of quotas, so a missing dialog is not an error, and the existing try block still guards failures.

While I'm in this file, `showMessageDialogDefaults` is declared to return `c`. That type name is unclear, and a `MaterialDialog` return matches what the method builds. I still need to check that its callers compile with that type. Tests can't easily cover the real review flow, so I'd verify it manually on a Play-installed build.